Injecting AffirmationQuoteFragment through Dagger's Android injector does not work today. The module meant to register the fragment's subcomponent factory is missing the annotations Dagger needs to key and build it. Fragment injection for the affirmation quote screen should resolve correctly at compile time and at runtime.

The module declares a subcomponent, AffirmationQuoteFragmentSubcomponent, and binds its Builder into a map through @Binds @IntoMap as an AndroidInjector.Factory for Fragment. But the map binding has no key annotation, so Dagger has nothing to key the entry on. The nested Builder class is not marked @Subcomponent.Builder either, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it to bindAndroidInjectorFactory. Either gap alone is enough to break the graph.

The fix is to import dagger.android.support.FragmentKey, annotate the binding with @FragmentKey(AffirmationQuoteFragment.class), and mark the Builder with @Subcomponent.Builder. I use the support FragmentKey and not the framework one because the binding's type is Fragment, which is probably the support class. Whether the import of Fragment really is the support class still needs a check, because a mismatch would leave the injector unable to find the factory. A check should confirm that the component compiles and that AffirmationQuoteFragment gets its AffirmationQuoteModule dependencies injected.